The click handlers for the get-version, push and restart buttons on the firmware update screen name their lambda parameter `view`. That name can collide with, or be mistaken for, a `view` in the enclosing method. The handlers should use a non-clashing name, with no change in what the buttons do.

Right now the three listeners on btnGetVersion, btnPush and btnRestart each take a lambda parameter called `view`. None of them uses it. The bodies only check NetworkUtils or NetworkStatusManager, show toasts, call getNewVersionBySim, unbind the network and build an AlertDialog. The trouble is the name. These listeners probably sit inside a method that already has a `view` in scope, such as onViewCreated's parameter. Java forbids a lambda parameter from redeclaring a local name, and even where it compiles, a reader can confuse the two. Renaming the parameter to `v` avoids that and matches the `v ->` style the new dialog helper uses for its button listeners.

I am only changing the parameter name, not the bodies. Since none of the three bodies reads the parameter, nothing else needs to change. I should still check whether any other lambda in the class shadows `view` the same way. A test cannot pin much down. A successful build, plus each button keeping its current toast and dialog behaviour, is enough.